In several list fragments, the helper that stops the pull-to-refresh and load-more animations is named `createLoadingDialog`, though it creates no dialog. Readers expect a dialog and misread the callbacks. It should carry a name that says what it does, consistently across the fragments.

In this fragment, `createLoadingDialog(boolean isSuccess)` only calls `srlContent.finishRefresh(100, isSuccess)` and `srlContent.finishLoadmore(100, isSuccess)`. It is called right after `dismissLoading()`: with true from `onSuccess`, and with false from `onFailure` and `onError`. Next to `dismissLoading()` the name suggests a dialog is being shown again, which is the opposite of what happens. The fix is a pure rename to `finishRefresh`, which matches the first call it wraps. The body, the 100 delay and the flag value at each call site stay the same. I'm not splitting it or inlining the two calls, because the pair is repeated in many places and the helper keeps them together.

The same private helper, with the same two calls, exists in PersonMineSignFragment, PersonCurrentActiveFragment, CompanyNotAllWorkFragment, CompanyAllWorkFragment and NoticeFragment, and probably in others. Each copy and its three call sites must be renamed together. Since the method is private, nothing outside each class should break, but I still need to search for stray callers. Behaviour does not change, so a test only needs to check that refresh and load-more still stop with the right success flag on each callback path.